The MCreatorGhostly entity code is littered with casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, often through fully qualified class names, and plain numeric literals are wrapped in int, float or double casts. The result is hard to read and draws redundant-cast warnings. Other mob classes in the mod share the same pattern and are being tidied as well. I want this class to read cleanly with the noise gone, while spawning, AI, drops, equipment and sounds behave exactly as they do today.

Right now MCreatorGhostly registers its spawns in init by looking up three biomes by name, swampland, roofed_forest and fairy_codex:mushuduskies, and casting each lookup result to Biome. It then calls EntityRegistry.addSpawn with a weight written as (int) (60), group size 1 to 1, as a MONSTER, and adds a dungeon mob entry with weight 180. Inside the entity, the AI setup passes (float) 100 to EntityAIWatchClosest and (float) 0, (double) 0.4, (double) 0.4 to EntityAIAvoidEntity. ItemStack is built with (int) (1) for the main-hand PaleHaze item, the Ectoplasm drop and the rare drop. The three sound getters cast the SoundEvent registry lookup to net.minecraft.util.SoundEvent, spelled out in full even though the return type is written as SoundEvent.

None of these casts changes anything. The registry lookups are typed, so the result is probably already a Biome or SoundEvent, which makes the reference casts pure noise; I should confirm the registry's generic parameters before dropping them. The literal casts are redundant for simpler reasons: 60 and 1 are already int, 0.4 is already double, and an int literal like 100 or 0 widens to float on its own when passed to a float parameter.

I am going to delete the casts and leave every value as it is. I could rewrite the floats as 100F or 0F, and the TrickSoul and UnsleepKnight classes do use 0.5F for the RenderBiped shadow size, where the value really is fractional. For whole-number floats, though, plain widening gives exactly the same value, and it matches how EntityAIWatchClosest is being cleaned up in HellishCarcasse. For the sounds, the short name SoundEvent already resolves because the method signatures use it, so the fully qualified form is not needed either.

The main risk is overload resolution. A cast can pin which constructor is called, and removing it could in principle select a different one. I need to check that EntityAIWatchClosest, EntityAIAvoidEntity and ItemStack have no overload that takes an int where a float or double parameter sits now. If such an overload exists, a bare 100 or 0 could bind to it, and the behaviour would quietly change. The 0 passed to EntityAIAvoidEntity needs particular care, since it sits first in a float, double, double run. Behaviour I am deliberately leaving alone includes the avoid distance of zero, the empty ResourceLocation used for the hurt sound, and the mushuduskies lookup that, as the comment says, only resolves if that biome is registered before init. None of these are in scope here.

The same kind of clean-up is happening in the other mob classes. HellishCarcasse gets the same changes, and TrickSoul and UnsleepKnight also drop a Supplier<EntityEntry> cast on the entity lambda along with the imports that become unused. In this class the casts are expression-level only, so no imports need to go. I should still run a warning pass afterwards to make sure nothing is left dangling.

As for verification, the class should compile with no redundant-cast warnings, and the resulting bytecode for these calls should select the same constructors and methods as before. Beyond that, the Ghostly should still spawn in the same biomes with weight 60 in groups of one, still carry a PaleHaze item in its main hand, still drop Ectoplasm with PaleHaze as the rare drop, and still play the Soul_Idle and Soul_Death sounds.